The socket reader's stop flag is called `running` but means the opposite: the loop runs while it is false, and shutdown sets it true. That misleads anyone reading or extending the class. Give the flag a name that matches its meaning, with no change in behaviour.

Today `SocketLineReader` keeps a protected volatile boolean `running`, initialised to false. The read loop spins on `while (!running)`, and `shutdown()` sets it to true. The javadoc even has to warn that the flag is inverted. The logic is correct, but the name says the reverse of what the value means, so a subclass or maintainer could easily write `running = true` meaning "start" and stop the thread instead.

I could flip the polarity and keep the name, with the field starting true, the loop on `while (running)`, and shutdown clearing it. But renaming to `stopped` keeps the default, the loop and shutdown exactly as they are, with the least risk. The field stays volatile, and the comment loses its "Inverted flag" warning. Because the field is protected, any subclass that reads or writes `running` probably needs the same rename, and I still need to check for those. A test should confirm the loop still exits after `shutdown()` is called from another thread.